In the collision code of the Map class, when a shot hits a wall or boulder, the shot's type is stored in the general-purpose variable x. That variable is declared outside this block and may still be needed by code later in the same loop or function. If so, any logic that runs after a wall hit reads the shot type where it expects its own value. I want the crumble logic to leave x untouched. Rockets should still knock down walls and boulders on FOREST, LAKE, MOUNTAIN, ICE and DESERT exactly as they do now.

When a shot hits a solid tile (foo >= 0), the code clears bar and copies myshot[loop].type into x. It then switches on level, and each case compares x against shot types 1 through 4 and mymap[foo] against tile codes to decide whether the tile crumbles. FOREST, MOUNTAIN, ICE and DESERT set bar and then turn the tile into 2. LAKE changes the tile inside each condition, to 0 or 2. Every case calls create_solid_map() when bar is 1. Nothing in the block defines x; it belongs to the surrounding scope. The block only needs the shot type briefly, so borrowing x is fragile. I still need to check how x is used after this block, for example as a coordinate or loop bookkeeping. If it is used there, the overwrite is probably a real bug and not just a readability problem.

I'll add a block-local int named type that holds myshot[loop].type. Every comparison in the five cases will read type instead of x. This scopes the value to where it is used and makes x impossible to clobber from here. I could save and restore x around the block, or read myshot[loop].type directly in each condition. The first adds noise, and the second repeats the member access thirteen times. A local also states plainly what the number means. The declaration sits inside the if block, before the switch, so every case can see it, and no case declares its own variable that could clash.

Behaviour has to stay identical apart from x no longer changing. The same type and tile pairs must crumble, LAKE must still turn tile 4 into 0 and tile 3 into 2, and bar and create_solid_map() must behave as before. A test should fire each shot type at tiles 1, 3 and 4 on each level and check the resulting mymap value. It should also check that x keeps the value it had before the hit.